TextWithImageView gets its child views through the Kotlin synthetic view import for view_text_with_image. That mechanism is deprecated, and the wider project is moving away from it. The view should reach viewText and viewImage without that import and keep behaving exactly as it does now.

Right now TextWithImageView inflates R.layout.view_text_with_image into itself inside init. It then refers to viewText and viewImage through the kotlinx.android.synthetic import, which generates lookups by id. I want that import gone, but I want the rest of the class to keep using the same names. So I'll declare two private properties, viewText as a TextView and viewImage as an ImageView. Each one uses a custom getter that calls findViewById with R.id.viewText or R.id.viewImage.

I'll use a getter instead of a property initialized at construction. An initializer would run before init inflates the layout and would get null. With a getter, each access resolves the view at that moment, much like the synthetic lookup did. A lazy delegate would also work but adds nothing for two views. The trade-off is that reading either property before inflation will fail. A test should pin down that after inflation both properties resolve to the inflated children and the class's behaviour is unchanged. I probably also need to add the TextView and ImageView imports.